The subject picker's click handler keeps the chosen subject in a local variable called `stringClass`. The name says nothing about what it holds, and it reads as though it refers to a Java class. The value is actually the subject's string resource, and it is passed as the search keyword to the list screen. The list screen has the same problem, with vague names like `listFilesTemp`, `ii`, `tmpString`, `tmpInt` and a comparator parameter called `src`. This makes the search-and-filter path harder to follow than it needs to be. The names should say what each value is, and behaviour should stay exactly the same.

In `onClick`, the button's view id picks one of nine subject string resources (yuwen, shuxue, yingyu, huaxue, wuli, shengwu, dili, lishi, zhengzhi) and stores it in `stringClass`. Any other id leaves the variable null, and then nothing is started. Otherwise it is put into the intent under the `R.string.keyword` extra, and `keywordflag` is set to false to select subject mode. `stringClass` is misleading: it looks like a class name or a class-of-string, but it is the subject identifier that ListViewActivity matches against. I'll call it `subjectCode`. That fits what the comments already say about it being the subject's keyword. The existing comment that mentions the variable by name needs the same update, or it goes stale.

This is purely a rename. The switch, the null check, the extra keys and the boolean flag all stay as they are. I'm not folding the repeated `getResources().getString` calls into a lookup table. That would change structure, and it would hide how each button maps to its resource. The rename has to be consistent across the declaration, every case, the guard and the `putExtra` argument, or it won't compile.

In the other file I'm doing matching renames in the adapter. `listFilesTemp` becomes `children` and `ii` becomes `i` in the directory scan. The comparator's `src` becomes `rhs` to pair with `lhs`. In grade mode, `tmpString` and `tmpInt` become `gradeCode` and `grade`. In `getView`, `tmpFilePath` becomes `item`, `strings` becomes `folders`, and the folder-name `tmpString` becomes `name`. The logic is untouched, including the substring(4, 6) range check and `(grade + 1) / 2`. Since nothing should change, the useful check is that each subject button still opens ListViewActivity with the same keyword value and a false flag. Files should still be sorted by name, and grade filtering should give the same results as before.